When a .pls playlist is loaded, its tracks come out in reverse, with the last entry first. Playlists should keep the order written in the file, because that order is what the user set up and expects to hear.

The reader collects every line of the .pls file and then walks them from last to first. It does this so that a TitleN line is seen before its FileN line, which lets addPath attach the title when the file entry arrives. The comment already admits the side effect: each track is added to this.paths and this.tracks while walking backwards, so both lists end up in reverse file order. I want to keep the backwards walk, since it is what makes the title pairing work. A forward walk would need a lookahead or a map from index to title. The simpler fix is to reverse both lists once the loop finishes, using Collections.reverse.

Both lists have to be reversed together, or paths and tracks fall out of step. If a subclass or caller reads paths alone, it now sees file order too. I should update the comment so it no longer says tracks are added in reverse. A test should load a small .pls with several FileN/TitleN pairs and check two things. The first is that the paths come back in file order. The second is that each title is still attached to the right path. An entry with no Title line is worth covering as well.